When buying Legit Tags without enough tokens, the "add balance" dialog offers a "Top up" button, but tapping it does nothing. The user is left stuck on the purchase screen. Tapping "Top up" should take them to the main pager with the wallet tab selected in the bottom navigation, since that is where top-ups start.

In BuyLegitTagCallback, the insufficient-balance case sets the dialog's texts and the "Top up" label, but no click listener for that button. The fix is to give button2 a listener that calls findNavController().navigate with BuyLegitTagFragmentDirections.actionBuyLegitTagFragmentToWalletFragment() and no arguments. That means the action's defaults decide which page opens. Today those defaults are R.layout.fragment_wallet and R.layout.fragment_leaderboard. Those are layout IDs, and they probably do not match the values the navigation graph declares for the main pager's wallet page. If they don't match, the pager would probably open on the wrong tab.

I will change both default values, in the data class and in the factory function, to the integer values the graph declares. brandId stays 0. I will also update the KDoc to say these are the graph's resource IDs, not positions. A clearer alternative would be to pass explicit arguments at the call site. I prefer to keep the defaults in line with the graph so every caller of the action gets the right page.

The test should sign in, pick 3 tags (which cost more than the demo user's 20 tokens), and tap Continue. It should check that the dialog shows "You do not have sufficient balance", then tap "Top up". Finally it should assert that the destination is MainViewPagerFragment and that nav_bottom's selected item is nav_wallet.